In ZLMainActivity the bottom-menu RadioButton fields btn_device and btn_mine are bound crossed: each field holds the other button's view. Anyone reading or using these fields by name gets the wrong button. Each field should refer to the view its name says.

Right now `btn_device` is annotated with `@BindView(R.id.btn_mine)` and `btn_mine` with `@BindView(R.id.btn_device)`. The generated `ZLMainActivity_ViewBinding` follows that, so each field ends up holding the other's view. A comment explains the crossing by saying the menu listener switches on ids rather than on these fields. That keeps the listener working, but it is a trap for any code that sets checked state, text or icons through the fields by name. I am binding each field to its matching id instead of renaming every use. That way the names mean what they say, and the warning comment can go.

The `_ViewBinding` class has to match the annotations. I am updating its bind and unbind calls so that `btn_device` maps to `R.id.btn_device` and `btn_mine` maps to `R.id.btn_mine`. Before finishing, I still need to look through the activity for existing uses of either field. Code that relied on the swap, such as calling `btn_mine.setChecked` to select the device tab, would now act on the other button and needs correcting. A test should check that each field holds the view with its own id.